Several methods on RecoveryPoint open a disk safe metadata accessor and never release it. This covers the ones that store or list control panel instances and their users, list SQL Server database instances, list VSS component instances, update a device membership, and delete a membership's stored data. Each call leaves a handle or connection open, and the leak gets worse in long-running processes that touch many recovery points. A failure partway through also leaves the accessor open. Each of these operations should release the accessor when it finishes, whether it succeeds or throws.

Each method I'm looking at follows the same pattern. It obtains a metadata accessor `dm` inside a try/catch that wraps any construction failure in a RuntimeException, and then it calls one or more operations on `dm`. These include updateControlPanelInstance, updateControlPanelUsers, getControlPanelInstances, getSQLServerDatabaseInstances, getVSSComponentInstanceListByRecoveryPoint, getRecoveryPointMembership, and the chain of deleteDiskSectors, deleteDatabaseTables, deleteDatabaseTableIndexes and deleteDatabaseTableTriggers. None of them ever calls dm.close(). The accessor is probably backed by a database connection or file handle, so every call leaks it. An exception in the middle of a multi-step sequence, such as the delete chain, also skips any cleanup that might have been intended.

The fix is to release the accessor in a finally block that starts after the accessor has been obtained. I keep the existing construction try/catch as it is. If construction fails there is nothing to close, and moving creation inside the new try would force a null check in finally. Using try-with-resources would be tidier, but I would need to confirm that the accessor type implements AutoCloseable. It would also mean restructuring the separate creation blocks. A plain try/finally around the usage is the smallest change that works regardless of the type hierarchy.

Some methods return a value straight from `dm`. For those I put the return inside the try, so close runs after the result has been computed. That is only correct if the returned lists are fully materialized and not lazily backed by the open accessor, and I need to check that for getControlPanelInstances, getSQLServerDatabaseInstances and getVSSComponentInstanceListByRecoveryPoint. In the VSS method I declare the list outside the try, assign it inside, and keep the writer-name filtering loop after the finally. That way the accessor is released before the purely in-memory work. In the control panel update I wrap both the instance update and the user list copy and update, so a failure in either still closes `dm`.

The membership update method also creates a DiskSafeMetaDataEAO, and it calls getRecoveryPointDevices and mergeRecoveryPointDevice while `dm` is open. I wrap everything from the membership lookup through the conditional merge. I leave the inner body indentation as it is to keep the change small. I still need to check whether those calls open their own accessor, and whether mergeRecoveryPointDevice expects `dm` to still be usable. Its position inside the try keeps the current ordering either way. The EAO's lifecycle is a separate question that I'm not addressing here.

In the delete method, deleteDiskSectors already sits in a try/catch that converts BlockStoreException. I nest that inside an outer try whose finally closes `dm` after the three table deletions. That covers the runtime exception thrown from the inner catch as well as any failure in the later calls. One edge case is that close itself could throw. If it does, it would mask the original exception from the finally block. I accept that for now, but it's worth checking what close declares.

For tests, I would use a mock or spy accessor and assert that close is invoked exactly once per method call on the success path. I would also cover the failure path by making, for example, updateControlPanelInstance or deleteDatabaseTables throw, then verify that close is still called and the original exception propagates. For the listing methods, a test should confirm that the returned collections stay usable after close. For the VSS method, it should confirm that filtering by writer name still returns the same results as before.